The map screen's runtime-permission code compares the Android SDK level against a bare 23 in several places. A reader has to remember that 23 means Marshmallow, the release that brought runtime permissions. Lint tools also flag literals like this. The checks should use the named version constants instead, as is being done elsewhere in the app, without changing when the permission flow runs.

In Act_Map, three places gate on Build.VERSION.SDK_INT >= 23. The first is the permission-result handler: when ACCESS_FINE_LOCATION isn't granted, it shows the Persian toast and calls finish(). The second is requestLocationPermission, which builds the permission lists. The third is addPermission, which calls checkSelfPermission and shouldShowRequestPermissionRationale. None of these is a bug. The literal just hides why 23 matters: runtime permissions and those Activity methods only exist from Marshmallow on. The registration activity has a matching literal, 21, for the status-bar colour code, and it gets the same treatment with LOLLIPOP. So this is one consistency pass across the project.

I'm replacing 23 with Build.VERSION_CODES.M rather than switching to ContextCompat or ActivityCompat helpers. Those helpers would remove the version checks altogether, but that is a bigger change in behaviour than I want here. VERSION_CODES.M is a compile-time constant equal to 23, so the comparisons and the >= bounds behave exactly as before, including on devices running exactly API 23. There's nothing new to test beyond confirming the permission prompt still shows on 23+ and is skipped below it. Other activities probably have similar literals worth a look.